Tests that need a running app each repeat the same setup: clear the shop name, build and set up MainActivity, then wait until the shop's settings arrive from the server. New login and EPARK tests need the same. Starting the app should take one shared call, so every test starts it the same way.

StartTest currently sets M.constant.user_name to null itself, builds MainActivity through Robolectric, and calls idleUntil until user_name is no longer null. AppRun.run does nearly the same, but it does not clear user_name first. The login and EPARK tests I'm about to write would each need a third copy. Forgetting the reset is a real risk. M.constant is static, so a user_name left over from an earlier test would end the wait before this run's settings have loaded. I'll put the reset, the build and the wait into one static helper on AppRun next to startServer, returning the activity.

StartTest then only calls AppRun.startApp() after configuring the server response. Its Robolectric and idleUntil imports go, but its assertions on user_name and blog_url stay as they are. startServer also needs to point the HTTP client at the server and give the device an ANDROID_ID, probably because login needs them. The existing StartTest assertions should still pass through the helper, and that shows it waits for the server's user_name.